On the Home screen, the first tab's floating action button is never set up when the screen opens. It only appears correctly after the user swipes to another tab and back. The first page should get its FAB behaviour as soon as the view is shown.

In setupViewPager, HomeFragment sets an adapter on the pager and registers an anonymous OnPageChangeListener. That listener's onPageSelected presumably configures the FAB for the selected tab. The comment I'm adding records the cause: ViewPager does not report a selection for its first page, so onPageSelected never runs for the initial position. The FAB stays unconfigured until the user changes pages.

My fix is to keep a reference to the listener in a field, pageChangeListener, assigned inline when it is registered. Then in onViewCreated I call onPageSelected(pager.getCurrentItem()) myself, once the view is attached to the activity. I use getCurrentItem rather than a hardcoded 0 so a restored position is honoured too.

Doing it in onViewCreated rather than inside setupViewPager keeps the FAB work until the view is in the activity. That ordering probably matters because the FAB likely lives in the activity's layout. I still need to check that setupViewPager always runs before onViewCreated; if it doesn't, the field is null and the call fails.

A test should open the Home tab and assert the FAB state for page 0 with no swipe at all.